The app reaches its SDK configuration through several differently named `AnalyticsHelper` accessors. In this presenter, `current()` is used for `appName2` and `businessCode`. All config reads should go through one consistent accessor, so behaviour and maintenance stay uniform across modules.

Today `sendRingInfo` and `exchangeFunction` in RingSubscribePresenter read `appName2` and `businessCode` through `AnalyticsHelper.current()?.config`. Other modules reach the same config through `getSdk()`, `default`, `getConfigProvider()` or `getConfigInfo()`. The project is moving to a single `getSdkBridge()` accessor, so these two reads have to follow. If they stay on `current()`, they depend on an accessor that is being phased out.

I am only switching the receiver. The null-safe chain stays, so a missing bridge still yields null. `appName` still comes from `appName2`. The "1009001" business-code shortcut in `exchangeFunction` keeps the same comparison and order. A test should check that the shortcut still fires for "1009001" and does not fire for other codes. It should also check that `appName` reaches the operator-record request, and that a null bridge does not crash either method.